When an ad event is tracked, the level-one category dimension is wrong for ads in a sub-category: it reports the ad's own sub-category ID instead of its top-level parent. Ads with no category crash the tracking call. The report should show the true top-level category, or nothing when unknown.

Right now the L1 category ID is worked out with a ternary. When the ad's category is non-null and isL1(), it uses ad.getCategoryId(). Otherwise it falls through to ad.getAdCategory().categoryId. That branch is wrong in two ways. A null category gets dereferenced and throws a NullPointerException. A non-L1 category sends its own categoryId, so CATEGORY_ID_L1 ends up holding a sub-category.

I'll resolve an L1 MpCategory first. If the category is already L1, I use it. If not, I take getParentCategory(), which I should confirm returns the top-level parent and not just one step up, in case the hierarchy can go deeper. I only set CATEGORY_ID_L1 when I end up with a category, and I still send the event either way. Reading categoryId from the L1 category itself means I no longer need ad.getCategoryId(). Tests should cover an L1 ad, an L2 ad reporting its parent's ID, and a null-category ad that sends the event with no dimension set.